The web service interface has misleading names. The call to the "hello" endpoint is named getResults and overloads the real results call, so the two can only be told apart by their parameters. Parameters sent as "Region" are named language, and the one sent as "Value" is named enabled. I want every name to match what it actually sends, so readers and callers aren't misled, without changing any request.

Right now the `@GET("hello")` method in WebService is called getResults and returns `Single<HelloResponse>`. Its own KDoc admits that it overloads the results call further down and differs from it only in parameters. A reader at a call site such as getRemoteHello in the repository sees `webService.getResults(...)` and reasonably thinks results are being fetched. The same kind of drift runs through the parameters. Three methods bind `@Query("Region")` to a parameter named language, and toggleNotification binds `@Query("Value")` to one named enabled, though the repository passes a String value there. I'll rename the hello method to getHello, rename the Region parameters to region and the Value parameter to value, and cut the KDoc down to the note about encoded queries that still holds.

Retrofit builds each request from the annotations, not from Kotlin parameter names. So the HTTP path, headers and query keys stay exactly as they are, and only the source-level names change. The cost is at call sites. The one caller of the hello method, getRemoteHello, has to switch to getHello. Any caller that passes the renamed parameters as Kotlin named arguments would also break, so I still need to search for `language =` or `enabled =` used against WebService. The rest of this pass is renaming and small cleanups in nearby files, like replacing s with subject and r with result. A useful test is a MockWebServer-style check that getHello still hits "hello" and sends the Region and Value keys unchanged.